When a second push message arrives while an earlier notification is still up, tapping the notification opens the toon from the first message, not the newest one. The stale extras stay on the notification's pending intent. A notification should always open what its latest message refers to. Otherwise users land on the wrong toon after several replies come in.

In C2DMReceiver, each incoming message builds an intent carrying opt1, opt2 and opt3. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then posts it under the fixed id R.layout.main. Both the request code and the intent stay the same across messages, apart from extras. So the system treats a later PendingIntent as matching the existing one and keeps the old extras. The notification is replaced, but its contentIntent still carries the first message's opt2. I can add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the extras are refreshed. A unique request code per message would also work, but that would leave stale pending intents lingering, and updating in place fits the single notification slot.

The PushTest scenario should be extended rather than rewritten. I'll turn the JSON payload into a format string with the id as a placeholder. After the first notification is handled, I'll publish a second toon and deliver another RECEIVE intent built from the first one with new extras. Then I'll assert that the notification's saved intent now carries the second id in opt2.